The tunnel state toggler still imports the tunnel state type from the unclear `w2.f_2` package and reaches the manager through `Application.getTunnelManager()`. Callers elsewhere now use the `backend.TunnelState` type and the `Application.tunnelManager` property. This file should match them, so the fragment code compiles against one consistent API.

Right now `TunnelStateToggler.run()` returns `f_2`, which comes from `w2`. It calls `Application.getTunnelManager().setTunnelState(tunnel, newState)`. On any exception it shows `ToggleErrorToast` on the main dispatcher and falls back to `tunnel.state`. The sibling handlers, the import task, the boot receiver and the messaging service are all moving to `Application.tunnelManager`, and `ToggleSwitchChangeHandler` is also moving to `backend.TunnelState`. This file would be left on the old getter and the old type.

I import `backend.TunnelState` under the alias `f_2`, the same way `ToggleSwitchChangeHandler` does, so the signature and the catch fallback keep their spelling. Renaming every use is the other option, and it is more churn than this needs. The try/catch behaviour stays the same. Two things still need a look. First, I should confirm `tunnel.state` and `setTunnelState` really return `backend.TunnelState`. Second, I should check whether any callers of `run()` still expect `w2.f_2`. A test should pin down two cases: a successful toggle returns the manager's new state, and a throwing manager returns the tunnel's current state.